The codebase carries lint noise and leftover code: a blanket warning suppression on the purchased-number view holder's bind method and a redundant write to the progress bar. Part of a wider lint pass, the code should be cleaner without any change in behavior.

In `PurchasedPhoneNumberViewHolder.bindData` there is an `@Suppress("UNUSED_EXPRESSION")` that probably no longer hides anything real. A blanket suppression like that would mask a genuine unused expression added later, so I want it gone and the method compiling cleanly without it. In the no-SMS branch, `bindData` also stores `virtualNumber.transactionId` into `itemPurchasedPhoneNumberProgressBar.tag` before setting `currentValue` and the `ProgressBarUICallback`. That write looks redundant.

The risk is that `ProgressBarUI` might read the view tag to build the string it passes to `doneTimer(tag)`, or that other code finds the bar by tag. I still need to check both before removing the line. If either holds, the removal would break timer completion for recycled holders. A test should bind a number with a running timer, let it finish, and confirm the callback still fires for the right number. After removing the suppression, the build should show no new warnings.